The screen-content code no longer builds against the current sources. Two button-label references in ScheduleScreens now point at names that have moved. The casts for the action and reload callbacks, and for the expand-toggle callback, use types that no longer match what is passed in. The schedule screens need to compile and render their buttons and callbacks as before.

In ScreenContent, the alarm-present and alarm-absent branches each pass a cached lambda to Buttons.textButton. The lambdas come from ScheduleScreens.WITH_ALARM_CONTENT and ScheduleScreens.WITHOUT_ALARM_CONTENT. Those holders are now exposed as SpacerContent and IconContent, so I repoint the references and keep the group keys, the other arguments and the 805306368 flags as they are. Case 4 casts its second and third captures to functions.Observer and functions.Action. Case 6 casts its third capture the same way. The values stored there are probably the c7 function types that other code in the project already uses, like the c7.e_2 that ScreenComposables implements. So I cast to c7.c_2 for the observer-style callbacks and c7.a_2 for reload. A wrong cast would fail at runtime with a ClassCastException rather than at compile time, so I need to confirm what the constructors actually store before trusting it.

I'm not adding adapters or wrappers. Each use is only a reference or a cast, so the smallest fix is to rename it where it stands. The sibling edits (the opt-in annotation, the legalFooter rename, the coroutine cast, AlertDialogs.cachedLambda) belong to the same catch-up effort. A check should confirm that both alarm states still show the right button label. It should also confirm that opening the update-state and selection-list cases does not throw, and that toggling expand and reload still fire.